The parameter names of `countDistance` in the run-errands address selection screen contradict what the method does. The first and third arguments are named `lonA`/`lonB`, but the Javadoc calls them latitudes and they are used as latitudes. The second and fourth are named `latA`/`latB` but are longitudes. Anyone reading or calling the method is likely to pass coordinates in the wrong order. The names and documentation should say which argument is latitude and which is longitude. The method's behaviour, meaning the route query points and the fallback distance, must stay exactly as it is for every existing caller.

Today `countDistance` takes four strings named `lonA, latA, lonB, latB`. The Javadoc says the first is the start latitude (起点纬度) and the second the start longitude (起点经度), which contradicts the names. The body builds each `LatLonPoint` from the first and second arguments in that order, and `LatLonPoint` takes latitude first. So the doc describes the real meaning and the identifiers are swapped. When the ride route search fails, the fallback calls `Util.distanceKm` with `latA, lonA, latB, lonB`. By position, that passes the second argument, then the first, then the fourth, then the third.

I want the names to match the doc: `latA, lonA, latB, lonB`. I could instead reorder the parameters and rewrite every call site. That would touch other code for no behavioural gain and risks a caller being missed. A pure rename keeps the method's arity and positions, so callers need no change. The empty-string guard and both `LatLonPoint` constructions just follow the new names and keep their positional order. The fallback `distanceKm` call is the place where a careless rename would silently change results. It has to become `lonA, latA, lonB, latB` so the same values reach `distanceKm` in the same slots as now. Whether that matches `distanceKm`'s own expected argument order is a separate question that still needs a look. This change deliberately keeps the existing values flowing.

A test should pin down that, for fixed string inputs, the start and end points given to `RideRouteQuery` are unchanged. It should also check that the fallback path produces the same `entity.distance` after `roundUpToTenCents`, so the `maxscope` comparison and the info view toggling behave as before. Empty or null coordinates should still return early.